The dialog result callback hands back a display model whose `color` field actually carries the id of the view that opened the dialog. That misleads anyone reading or writing handlers. Dialog results should come in a clearly named event type whose field says it is a view id.

Today `DialogCallback<T>.onResult` takes a `SpannableItem<T>`. Most implementers switch on `.color` to tell which dialog answered, for example `R.id.sortby`, `R.id.ok` or `R.id.travel_month`, and read the choice from `.value`. The comments in some handlers already explain that `color` "carries the id of the filter view", which shows the name is wrong. I could rename the field inside `SpannableItem`, but it sits among the model classes and is probably meant for styled text, so its other users would likely break or become confusing. I'd rather give dialog results their own event type in the event package, with a `viewId` field and the same `value`.

The interface signature changes, so every implementer has to change with it or the build fails. This includes the raw-typed ones like this fragment's empty `onResult`, which keeps doing nothing. Producers have to change too, such as the one that builds the result with an empty label, the chosen option and `listId`. A test should check that a dialog result still reaches the right branch by `viewId` and that `value` arrives unchanged.